The start command sends keys and captures screenshots of the app. It has two problems. First, when a dialog opens over the activity, the screenshots show only the activity beneath it, so the dialog the keys are driving never appears in the captured screens. Second, the LAN/netplay screens have no host to find. I want the dialog visible in each step's image, and a local LAN game host running during the start session so those screens can be explored.

Right now `show` creates a bitmap the size of the front activity's decor view, draws that view into it, and writes a numbered PNG. A dialog lives in its own window with its own decor view, so it never gets drawn. The driver now has a `window()` method. It returns the showing dialog's decor view, or the activity's when no dialog is showing, and keys already go there. I'll reuse that method: after drawing the activity root, if the window differs from the root, I translate the canvas so the dialog window is centred and draw it on top. Centring roughly matches how a dialog is placed by default. It's simpler than reading the window's layout params, and it is enough for a screenshot. If the dialog is larger than the root, the translation goes negative and the dialog gets clipped, which is acceptable.

For netplay discovery, I start the stub `LanGameHost` before launching the app. I set `netplay.discovery.host` to the loopback address so discovery probably looks at the stub. I stop the host after the driver closes. A rough check is to run the command with keys that open a dialog and confirm the PNG shows it over the dimmed activity.